The Dagger component for the feedback screen does not compile against the current framework and Gson libraries. It refers to the app-level component, the repository manager and Gson through short names (a, i_2, e_2) under packages that the dependencies we build against do not provide. It also wires the feedback service through a factory name in the module package that does not match what that package offers. The feedback screen needs to build and inject again, resolving the real library types, so the app assembles and the screen can be opened.

Today DaggerFeedBackComponent imports com.jess.arms.a.a.a as the app component type, com.jess.arms.integration.i_2 as the repository manager, and com.google.gson.e_2 for Gson. These short names are unclear. The libraries we compile against expose com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. The Builder field, setAppComponent, the "must be set" check in build(), and every nested provider (AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider) are typed against the short names, so none of them resolve.

The fix is to point every one of those references at the real types. I change the three imports, the Builder's appComponent field and setter parameter, and the class literal in the IllegalStateException message, which will then print AppComponent's canonical name. In each nested provider I change the appComponent field and the constructor parameter. AppManagerProvider becomes a Provider of IRepositoryManager and GsonProvider a Provider of Gson, with matching get() return types. I could add a local alias or adapter type named a, but that only hides the mismatch. The presenter, model and activity expect the real framework types, so I use them directly.

The feedback service is wired through com.lorneza.driver.di.module.FeedBackFactory.create(builder.module, feedBackModel). The module package does not provide a factory by that name, so I switch it to com.lorneza.driver.di.module.FeedBackPresenterFactory with the same arguments and the same DoubleCheck caching. One trap: the file also imports com.lorneza.driver.mvp.presenter.FeedBackPresenterFactory. That is a different class with the same simple name, so the module-package reference must stay fully qualified. If I shortened it, it would silently bind to the presenter factory. The same kind of factory renaming happens in the sibling components: the driver number component moves to ChartModuleChartDataListFactory, and the kilometer component moves from KilometerChartDataListFactory to ChartDataListFactory. So I treat the module-package factory names as a set and check that each component points at the one its module actually provides.

Some things I leave alone. GsonProvider still calls appComponent.f(), and AppManagerProvider still wraps the component call in Preconditions.checkNotNull, so a null value still fails fast with the existing message. Whether f() is really the Gson accessor on AppComponent probably still needs a look. The type change alone does not prove the method name is right. The same goes for whatever method names the other providers call on the component.

Other components need the same treatment, and I apply it consistently: forgot-password, driver number, kilometer number, and probably others that import com.jess.arms.a.a.a, i_2 or e_2. A search for those imports across the di.component package should turn up every remaining spot. Any caller that passes an app component into setAppComponent must pass an AppComponent, which is probably what the application object already exposes. That still needs a check.

For tests, the main thing is that the project compiles and that building the component succeeds when both the module and an AppComponent are supplied. A test should also pin down that build() throws IllegalStateException naming AppComponent when setAppComponent is never called. It should check that a null returned for the repository manager or Gson causes a NullPointerException carrying the provider's message. Finally, injecting a FeedBackActivity should hand it the single cached feedback service and data source.